The download task list sets each row's state icon and label together in several separate places: the progress refresh, the initial binding for Downloading, Complete and Pause, and the click handler on the state icon. Each place repeats the same drawable and string pair by hand. The pairs are easy to let drift apart, so a row could show one state's icon next to another state's word. I want every state in the adapter to show its icon and label from one shared definition, with no visible change in how rows look today.

Right now `DownloadTaskAdapter` handles the state display two ways. In the progress refresh, it reads a `viewState` and applies `viewState.iconResId` and `viewState.wordResId` to `holder.state_iv` and `holder.state_txt`. Everywhere else it hardcodes the pair. Downloading uses `R.drawable.zanting` with `R.string.download_task_pause`. Pause uses `R.drawable.jixu` with `R.string.download_task_continue`. The not-yet-installed Complete case uses `R.drawable.shezhi` with `R.string.download_state_install`. The Downloading and Pause pairs are written twice, once in the binding switch and once in the click listener. Each repetition is two lines that must stay in sync with each other and with the `ViewState` definitions.

I'll give `ViewHolder` a small method that takes a `ViewState` and sets both the background resource and the text from it. Every call site then goes through that one path. I prefer this to a helper in the adapter that takes two raw resource ids. Such a helper would still let each caller pick a mismatched pair. Tying the display to the enum keeps the icon and the word defined together in one place. The holder is the right owner because it already holds both views.

This is only safe if the enum values match the literals they replace. I still need to check that `ViewState.DownloadIng` carries `zanting` and `download_task_pause`, that `DownloadPause` carries `jixu` and `download_task_continue`, and that `DownloadComplete` carries `shezhi` and `download_state_install`. If any differ, fixing the enum is the real decision, because the change would alter what users see. The installed branch of Complete uses `jihuo` with `download_state_open`. I'll leave it setting the views directly unless a matching `ViewState` already exists. I won't invent one just for this. The progress and visibility handling in the Complete branch stays as it is. So do the pause, resume and add-task calls on `_downloadProxy` in the click handler, which I only touch for the display lines.

A test should bind a row in each state: Downloading, Pause, Complete-not-installed and Complete-installed. It should assert the background resource and the text on the state views. The values must be the same pairs the hardcoded code produced before. The test should also click the state icon in Downloading and Pause, and check that the displayed pair matches the enum's values for that state. That pins the refactor to no visible change.